MarkerSeekBar drops any seek-bar listener that client code sets: its own internal listener gets replaced, so the marker stops updating and the caller's callbacks are unreliable. Callers need to get progress and tracking events while the marker keeps working. The marker should also be correct from the moment the view is constructed.

The constructor currently calls super.setOnSeekBarChangeListener with an anonymous listener whose onProgressChanged calls updateMarker, while onStartTrackingTouch and onStopTrackingTouch do nothing. SeekBar holds only one listener. If a client calls setOnSeekBarChangeListener, that listener replaces the internal one, and the marker no longer follows progress. Nothing calls updateMarker at construction either, so the marker probably shows stale text until the first progress change.

I'll keep the internal listener permanently and store the caller's listener in a clientListener field. I'll override setOnSeekBarChangeListener so it only assigns that field. The internal callbacks then forward all three events after doing their own work, with a null check because the client listener may never be set or may be set to null. The constructor has to go through super so it doesn't call my override and store the internal listener as the client listener. I'll also call updateMarker once at the end of setup. A test should set a client listener, change progress, and check that the listener receives the events and that the marker text has been updated.